Across the sales and payments entity classes, including MacDiscount, the Moshi Json annotation is imported under the alias g_2. Every field and enum constant is written as @g_2(name = ...), and the KDoc says things like "no g_2 name". The alias means nothing to a reader, hides that these are Moshi JSON field names, and makes the docs hard to follow. The import and annotations should read plainly as Json, and the comments should talk about Json names. Serialized names and behavior must stay exactly as they are.

In MacDiscount today, com.squareup.moshi.Json is imported as g_2. Each property carries @g_2(name = "..."): amount, appliedCount, catalogMacTypes, and so on through title. The constants of the nested MacType and MacStatus enums do too, except UNKNOWN. The enum comment describes UNKNOWN as having "no g_2 name". The same alias appears in CartPackage, PlanType, PlanOptionSummaries, OrderCreditCardInfo, AccountCreditCardInfo and MonthlyAdjustmentCode. So this is a codebase-wide naming problem, not a MacDiscount one.

The cause is only the import alias. Moshi resolves the annotation by its class, not by the local name it is imported under, so g_2 and Json mean the same thing at runtime. What suffers is readability. Anyone scanning these entities has to know what g_2 is before they can tell that the strings are wire names, and the KDoc that explains wire-name rules is phrased in terms of the alias. That gets in the way of anyone reasoning about, for example, CartPackageType's UPGRADE-to-"UPG" pairing.

I'll drop the alias and import Json directly. I considered keeping the alias and only adding comments. I also considered a file-level typealias. Both keep the meaningless name in every annotation, and a plain import is the idiomatic form. The name Json doesn't appear to clash with anything else imported in these files. I'll still check the other touched files for a local Json symbol before relying on that.

Every name string stays byte-for-byte the same. That includes odd ones like "walletEntryUniqueID" and "batchProcessInd", where the string deliberately differs from the property name. UNKNOWN keeps having no annotation in MacType, MacStatus, PlanType and CartPackageType. The KDoc text needs the same rewording, because "no g_2 name" turns into "no Json name". The other aliased import, androidx.collection.ArrayMap as a_2 in CartPackage, is out of scope here and I'll leave it alone. The remaining entity files that use g_2 need the same treatment so no alias is left behind. I'll search the whole project for "as g_2" and for stray "@g_2(" after the change, since a leftover use would fail to compile once its import is gone.

Behavior should not move at all. A round-trip Moshi test on MacDiscount would pin that down. It should parse JSON with each field and with macType and macStatus values, and assert the mapped values. It should also cover what an unmatched enum string does, depending on how the adapter is configured. It should confirm serialization emits the same keys. A similar check on CartPackageType's "UPG" and "CP" mappings and on "walletEntryUniqueID" would catch any accidental edit to a name string during the rename. Beyond that, a successful compile of the module is the main signal.